ConstraintBlock configures a constraint layout, but today it reads as a string of unclear single-letter fields and helper calls (p1.d, source.c, Ng.a_2.G, Lg.a_2.E0, p1.a(r_2(q_2.b))). Nobody can tell which edges get linked or what the final call does, so the layout is hard to review or adjust. It should be written against the constraint layout scope's named anchors and dimensions, keeping exactly the same constraints for both kinds, as nearby UI classes already do.

Right now invoke takes an f_2 and, for kind 0, makes two G calls and two E0 calls, each pairing one of p1's anchors with a field of p1.c at 0f and with a trailing 6, and then calls p1.a. Any other kind skips the link from p1.d and the p1.a call. The class implements (f_2) -> Unit and is used as a constrain-as block, so f_2 is the ConstrainScope, c is parent, and the G/E0 pairs are linkTo calls. G appears to handle the start and top anchors and E0 the absoluteLeft and end ones. The trailing 6 is unclear to me, but with a 0f margin, calling linkTo with 0.dp should give the same result.

I map each field to its name: d to start, f to top, e to absoluteLeft and g to end on p1, and b, d, c and e to start, top, absoluteLeft and end on parent. The p1.a(r_2(q_2.b)) call sets the width to Dimension.fillToConstraints. I keep each kind's set of links exactly as it is and do not reorder or merge any of them. Kind 0 ends up constraining start and absoluteLeft together, which may deserve its own look later, but this change is about naming only. I update the KDoc to describe the links in layout terms. The other files in this change are already moving to named types in the same way, such as SoftwareKeyboardController and VoucherDetailsActions.

A test should check both kinds. Kind 0 should link start, top, absoluteLeft and end to the parent with zero margin and fill the width. Any other kind should link only top, absoluteLeft and end, and should leave the width alone.